In batch requests, a party-list attribute such as requiredattendees only works for a single party. When the input carries several parties, for example multiple required attendees on an appointment, they reach the party-list handling as one wrapped value and are treated as a single entry. Each attendee should instead be processed as its own activity party, so that every listed party ends up on the created or updated record. Separately, the mapping files that are opened while resolving party attributes are never closed, and they should be released once the lookup is done.

Right now dealWithPartyListType strips the "List" suffix from the key, so "requiredattendeesList" becomes "requiredattendees". It then puts the whole value into a new JSONArray as its only element, and the loop that builds partyListAttributes runs once. When the value is a JSONObject whose entry under the stripped key is itself a JSONArray, which is probably how repeated party elements arrive, all of the parties end up squeezed into that one iteration. The existing comment even says the loop runs once. What I want is to look into the value, and if opt(key) returns a JSONArray, put one entry into jsonArray per element, each wrapped as new JSONObject().put(key, element). That way every iteration sees the same shape a single party has today.

I could rewrite the loop body to handle arrays directly, but that would touch the entity and id resolution logic. Normalizing the input into per-party wrappers keeps that code as it is. If the value is not a JSONObject, or the nested entry is missing or not an array, I fall back to jsonArray.put(value). Single-party input therefore behaves exactly as before. An empty nested array gives an empty jsonArray, so no parties are added. That is probably fine, but it is worth checking what happens downstream with an empty partyListAttributes.

While I'm in here, entAttrMappingFile and attrTypeMaskMappingFile are streams opened during resolution and never closed. I'll add a finally block on the existing try that closes both through a small static closeQuietly(InputStream) helper. The helper is null-safe and ignores IOException. The later null check on those variables only tests the references, so closing earlier shouldn't affect it, but I need to confirm nothing reads them after the try. Tests should cover one party, several parties producing several partyListAttributes entries, and a non-array value.